The gift-bag screen's fields are named after things they are not. The layout bound to giftbagLl, which holds the gift list, is called headerLayout. The detail panel is called emptyLayout. The card-number text is countView, and the button that copies that number is refreshButton. Anyone reading the click handlers or the card callback has to translate every name back to its real role, which is how mistakes creep in. The names should describe what each view actually is, with no change in behaviour.

The fragment looks up giftbagLl and giftbagLlDetail and stores them as headerLayout and emptyLayout. The detail views giftbagDetailName, giftbagDetailContent and giftbagDetailCardid go into titleView, subtitleView and countView, and the giftbagDetailOperat button goes into refreshButton. In the click listener, headerBack hides emptyLayout and shows headerLayout. giftItemBtnOperat does the reverse, fills the detail views from the tagged GiftbagBean, and calls requestCardNum for gifts not yet received. giftbagDetailOperat copies countView's text to the clipboard. None of these names matches its role. headerLayout is the list container, emptyLayout is the detail panel, countView holds a card number, and refreshButton copies rather than refreshes.

I'm only renaming. The fields become listLayout, detailLayout, nameView, contentView, cardNumView and copyButton, and the comments that mention countView are updated too. I'm keeping the fields package-private, apart from the private copyButton, because GiftbagClickListener and GetCardCallback reach into the fragment directly. Wrapping them in accessors would be a larger change than this needs. Every reference has to move together: the fragment's declarations and findViewById bindings, the click listener, and GetCardCallback, which writes the fetched card number into the view. While I'm here I'll also rename mFragment to fragment in GiftbagItemClickListener, for consistency.

Nothing in the logic changes. The duplicate setText on the card-number view, and the chance of copying a stale number before the card request returns, both stay as they are. I'll probably also search the project for any other users of the old names. For tests, behaviour is what should be pinned down. Back shows the list and hides the detail panel, and an item's operate button does the opposite. The copy button puts exactly the card-number text on the clipboard. A successful response with ret 0 and data updates that text.